The access-control screens each call the shared top bar with different parameter names for the same navigation and action slots. The error-reason type and the remove-user screen's parameters are also named inconsistently with their callers. The RemoveAllAccessRoute call site no longer lines up with RemoveUserAccessScreen. Callers want one consistent top-bar API, a clearer error type, and screen parameter names that match what they mean, so the screens compile and read the same way.

RemoveUserAccessContent builds its Scaffold top bar with PelneTroTopBar, passing icon and onBack. Other screens pass the same slots under other names: navigationIconRes/navigationAction, navigationIcon/onNavigationIconSelect, headerTitle/onNavigateBack, and backButtonIconRes/closeButtonIconRes. The top bar is moving to a single AppTopBar with title, navIconRes/onNavClick and actionIconRes/onActionClick. So here I switch the import and use navIconRes and onNavClick, keeping IconType.ARROW_LEFT and onBack as they are. ErrorReason becomes AccessErrorReason across the access-control code, so the import and the onError callback type change to match.

RemoveUserAccessScreen takes a hasPhysicalAccess Boolean and forwards it to viewModel.removeUser. RemoveAllAccessRoute already passes isRemoveAllAccess = true and retries with removeUser(true), so the name describes the real intent. I rename the parameter rather than adding a mapping, and the route's named arguments (viewModel, removeAccessActionText, removeAccessDescription, onError, onBack, onSuccess) now bind to this signature. Other callers of RemoveUserAccessScreen probably still use the old names and need a look. A test should check that tapping remove calls removeUser with the flag passed in, and that the top-bar back arrow invokes onBack.